The crop screen no longer lines up with the view and style-provider accessors the rest of the app now uses. Its crop-and-save call and its image sizing for the style layout (position 3) need to use those accessors, so cropping, saving and preview loading keep working.

Right now cropAndSave shows the processing state and then calls cropAndSaveImage on the view obtained through getCropImageView2, passing compressFormat, quality and a CropCallback. The crop view accessor the presenter should rely on is getCropImageView, so I switch to that. The callback, format and quality stay as they are. When the holder's position is 3, the bitmap task is sized from StyleFactory.create().getWidth() and getHeight(). The sibling presenters (CollagePickerPresenter, AdjustPresenter, CollagePresenter) are moving to getSpanCount and getItemCount in the same branch, so the crop screen has to match or it falls out of step with them.

I keep the change to a rename rather than adding an adapter on the style side, because every caller is updated together. I still need to check whether span count and item count are sensible pixel bounds for bitmapTask.execute, since w and h are passed straight through as target sizes. A test should open the crop screen with position 3 and confirm that the image loads and that crop-and-save reaches its callback.